The type used for remembered mutable state is still called `Dispatcher5`. That name says nothing about what the object is: a holder of mutable state that components read and update. It should carry a descriptive name everywhere it appears, so fields, parameters and locals make their role obvious to readers.

`TripleHolder22` keeps a `dispatcher` field typed as `Dispatcher5` and takes it as its second constructor argument, alongside `ComposeScope`, `CommunityLogger` and `SessionWfHolderC`. The same type comes back from calls like `StateUtil.rememberState` and `ComponentQuery.rememberState`. It backs fields such as `$privacyTextState` and `$selectedTogglesState`, so it behaves as a remembered state holder and not a dispatcher. I am renaming the type to `MutableStateHolder2` and leaving its `dispatch()` method and behaviour alone. That keeps this a pure type rename.

The rename has to reach every use at once. That covers fields, constructor and method parameters such as `DispatchFunction7.register` and `IntentBuilder2.dispatchStoreFenced`, local declarations in the components, casts in `MomentsDispatchFunction` and `RowModelLambda`, and `DefaultValueHolder2.value`. I keep the field and parameter names, including `dispatcher`, so nothing calling by name moves. The main check is that the project compiles with no leftover `Dispatcher5` references. Existing tests should pass unchanged.